Test helpers that find list rows by their visible text fail whenever the wanted row is not laid out inside the RecyclerView's viewport. Tests then report "no row shows …" even though the data is present, which blocks tests on longer lists (for example, selecting a third shop further down). Row lookups should find any row the list holds, the way a user would reach it by scrolling.

Right now clickRow and rowWith call viewWithText on the RecyclerView. That only searches child views that already exist. A RecyclerView lays out only what fits on screen, so a row below the fold has no view at all, and the lookup throws an AssertionError. I want a helper that scrolls the list the way a finger does. It checks for the text, and if the text is missing and the list can still scroll, it scrolls by half the list's height and then idles the main looper so the new rows bind. It does this downward first and then back upward, so a row above the current position is also found, and it gives up with null once both directions are exhausted.

I prefer this to scrollToPosition or an adapter-index lookup. Tests know rows by their text, not by position, and real scrolling exercises binding as a user would see it. Moving by half a height keeps rows overlapping between steps, so none is skipped. Both clickRow and rowWith should go through the new helper. The mine-side kit probably needs the same helper, and tests that check rows further down should use it. A test should pin down that a row beyond the first screen can be found and tapped.